The option grid in the compose bar's options panel has to keep drawing each option as a 72 circle holding an 18 icon in the primary text colour. The shared option-icon component it uses now takes its sizing differently, and the grid's look must not change.

Today OptionGridItem calls ComposeOptionIcon with boxSize 72, iconSize 18 and iconColor set to themeTextPrimaryNormal. The comment says these are plain numbers, not dp values. ComposeOptionIcon is probably being reworked to take an overall iconSize, an inner padding and a tint, so the current call no longer fits. I express the same geometry in the new terms. The outer size stays 72. If padding is applied on every side, (72 − 18) / 2 gives 27, which leaves the 18 icon inside. The colour moves to tint unchanged, composeViewEvent is still passed through, and the comment now states the 72/18 relationship.

I could have kept the old parameter names through an overload. One signature for every caller is simpler, though, so I adapt this call instead. The risky assumption is how the component applies padding. If it treats 27 as a total rather than a per-side inset, the icon comes out the wrong size, so I need to check that. Any other callers of ComposeOptionIcon probably need the same conversion. A test should confirm the rendered circle is 72 and the icon 18 in the primary text colour, and that tapping still fires the option's event.